Opening URLs from the library screen ignores how each one was meant to open. Every request loads into the current tab, so "open all in tabs" on a bookmark folder leaves one tab showing the last URL instead of a tab per bookmark. Each request should open as asked: current tab, new foreground tab, or background tab.

Right now openRequests in LibraryFragment loops over the TabRequest list and calls shell.loadUrl for every entry, whatever its mode. It still uses mode to decide whether to close the screen, closing for 0 or 2. So the mode field is read for closing but never for where the URL goes. With several URLs, each load overwrites the one before in the current tab. The fix is to branch on mode. Mode 0 keeps loadUrl. Every other mode goes to shell.tabs.openTab, with the foreground flag true only when mode is 2. Modes 1 and 3 then become background tabs. I'll update the doc comment to describe all four modes. That keeps the existing close rule, and I need no new field or a per-mode method on Shell.

I should check the exact signature of openTab and which argument the boolean is. I also need to know whether a background open leaves the active tab alone. The test to pin this opens a folder's long-press menu and picks "open all". Starting from one tab, a folder with two bookmarks should leave three tabs, and both bookmark URLs should be present among them.